The transition edit view has fallen out of step with the code around it. The resource, session and transition accessors, the animator and listener classes, and the view's own fields now go by different names, so the view no longer lines up with its callers or its helpers. Nothing gives the frame toolbar a way to slide back out, although choosing a transition and the toolbar toggle both expect one. The motion toggle also has no flag on the view. The view should build against the current names, and it should be able to hide the toolbar cleanly again.

Today the view reads each resource's transition through getTransRes(), both when it saves the touch view's zoom and offset and when applyMatrix() puts them back. It decides whether the next resource's framing is animated through next.animationEnabled. It loads the neighbour's image with session.getBitmap() and feeds the time editor from getDuration(). It wires its animators to classes named ConfigCollapseUpdateListener, ConfigExpandUpdateListener, ToolBarSlideInAnimator, ImageListHeightAnimator and FrameImageChangeListener. The surrounding code has moved on. The transition accessor is now getTransition(), the thumbnail loader is getThumb(), and the time editor's source is getTransitionType(). The listeners are now TransHeightAnimator, TransPanelHeightAnimator, TransSlideInAnimator, TransToolBarAnimator and TransZoomStateListener. The helpers also reach into the view by new field names: toolbarContainer, imageSize, imageVisible, editListener, topContainer and session.

The most visible gap is behavioural rather than a rename. TransResChosenListener and TransEditToggleClickListener both call hideFrameToolBar() on the view, and nothing answers that call. TransSlideOutAnimator already holds the slide-out logic, so I don't want to copy it inline. It moves toolbarContainer's leftMargin and fades imageTouchView by (imageSize − value) / imageSize. Once value reaches its targetMargin it clears imageVisible, makes the container INVISIBLE, drops the bitmap and sets the touch view to GONE. The hide method only has to start a 500 ms ValueAnimator from 0 to imageSize and hand imageSize over as the target. That mirrors the slide-in, which runs a 500 ms ValueAnimator from leftMargin down to 0. Passing the same imageSize as both the end value and the target matters. A smaller target would start the cleanup early, and a larger one would never reach it. I'll guard on toolbarContainer being non-null, as the expand and collapse paths guard on configContainer.

TransEditAnimToggleListener needs a motion flag on the view, so I'll add an animationEnabled boolean that defaults to true. On the next resource, the animated check now uses next.visible. I need to confirm that visible really carries the old "animates" meaning on that object. If it doesn't, the 0.01 scale and offset comparisons would choose the wrong branch.

The rest is mechanical renaming, and I'll keep the logic as it is. The division by baseScale stays, and so do the fixed 160 dp that collapse starts from and expand targets, and the 0.01 thresholds. Registering the single-tap listener after applyMatrix() also stays. One rename deserves a second look: the time editor will now receive getTransitionType(). I should check that this accessor still returns the duration that setTime expects and not a type code.

There are edge cases. If imageSize is 0 when the toolbar is hidden, the alpha works out to 0/0. I should check how imageSize is set before the first hide, or make sure hide is only reachable after layout. A hide that starts while the slide-in is still running will fight over leftMargin. Since the slide-out's last frame is imageSize, it should still end hidden, but I'll watch for flicker. Both the chosen-transition path and the toggle call hide when editListener is null, so the method must not depend on it.

A test should pin down four things. After hideFrameToolBar() finishes, toolbarContainer is INVISIBLE, imageTouchView is GONE with no bitmap, and imageVisible is false. Second, saving and then reapplying the matrix through getTransition() round-trips an untouched view to scale 1.0. Third, the next resource's start-only versus both-ends update follows its visible flag together with the 0.01 thresholds. Fourth, a null toolbarContainer makes hide a no-op.